The review-info parcel reader in ReviewInfoCreator carries needless noise. It has a redundant cast on readParcelable, a ternary that maps a boolean expression to true or false, and a temporary variable that is returned at once. This should be cleaned up so the method reads plainly, with identical behaviour and the same read order.

Right now createFromParcel reads a PendingIntent with readParcelable using ReviewInfo's class loader, then reads an int and treats any nonzero value as true. It builds the result through ReviewInfo.zzc and returns it. The generic readParcelable already infers PendingIntent from the assignment, so the explicit cast adds nothing. The form `readInt() != 0 ? true : false` is just `readInt() != 0`. Storing the zzc result in reviewInfo only to return it on the next line is also pointless. I simplify all three. I keep the two reads in their current order, because the existing comment says they must follow the write order: intent first, then flag.

This is a pure refactor, so there are no new edge cases. A null intent still passes through, and any nonzero flag still means noOp. The PlayCore logging cleanup elsewhere, which replaces the literal 6 with Log.ERROR, is the same kind of tidying. A round-trip parcel test should pin down that intent and flag survive for flag values of zero, one, and another nonzero int.